The onboarding parallax transformer refers to ViewPager2 by opaque names: an interface called g_2 and a method called a. It should use the public page-transformer interface and its real transform callback, so it compiles against the ViewPager2 library and reads clearly.

ParallaxPageTransformer currently implements ViewPager2.g_2 and overrides a(View, float). Those names do not match ViewPager2's public API, so the class only binds if those odd symbols happen to resolve. The fix is to implement ViewPager2.PageTransformer and rename the override to transformPage. The signature stays @NonNull View plus a float position. The body stays as it is: it translates pages in [-1, 1] and resets alpha on pages further out.

The same kind of cleanup is needed where the pager is set up. In ActOnBoarding, the adapter's c() becomes getItemCount(). The page listener is currently pushed straight onto viewPager.i.a. It should instead go through registerOnPageChangeCallback with an OnPageChangeCallback that overrides onPageSelected. Any remaining call sites that set the transformer probably need a look too. A test should check that the transformer is called with positions across [-1, 1] and beyond. It should also check that selecting each of the 4 pages updates the matching dot.